The motion pipeline detects a user's walking steps, but its event types and callbacks are named "shots" (ShotListener, onShot, Shot, ShotTracker). This misleads readers of location-tracking code. The vocabulary should say "steps" consistently across detection, analysis and the location tracker, with behaviour unchanged.

LocationTracker implements ShotListener. When sensing starts it registers itself with locationService.getSensors(). Each onShot(Shot) it receives goes straight to deadReckoning.onShot. The events come from the tracker that fans out to its listeners. They are produced by the detector and analyzer, and the analyzer already builds them with Protos.StepType.SIDE_POCKET. So the domain concept is a step, and the "shot" naming is just a misnomer. I'll rename the vocabulary rather than add a step alias next to the shot types. Keeping two parallel interfaces would leave the confusion in place.

In this class, that means implementing StepListener, overriding onStep(Step) to forward to deadReckoning.onStep, and fixing the "listen to shots" comment. Since this is a pure rename, the change must land across the whole pipeline at once: the listener interface, the event class, the tracker, the detector and the analyzer. The dead-reckoning component's onShot and the sensors accessor's return type probably also need updating, and I still need to check those. Existing tests should be renamed too. A test should confirm that a step emitted by the analyzer reaches deadReckoning unchanged.